The generated Room DAO implementations, starting with the user DAO, refer to types and methods by short, unclear names (for example d.q.a.g_2, j.r.d_2, j.m_2, d.l.a_2.c, and an e(...) override). These do not match the real Room, SQLite and Kotlin APIs, so the DAOs cannot be compiled against those libraries and are hard to read. Each DAO also constructs a delete adapter that is never kept or used. The goal is for these DAOs to build against the real libraries and read clearly, while keeping insert, batch insert, transaction and query behaviour exactly as it is today.

In this class the insertion adapter's bind takes a statement typed d.q.a.g_2, and runInTransaction takes a j.u.b.p block. It wraps that block in an anonymous j.u.b.l_2 whose only method is e(...). The suspend methods insert, insertAll and getUser take j.r.d_2 as their continuation, and insertAll's callable returns j.m_2.a. getUser resolves its column indexes through d.l.a_2.c. I can't tell what any of these names mean by reading them. What they are used for is clear, though. The first parameter of bind is the SupportSQLiteStatement. The block is a Kotlin Function2 and the wrapper is a Function1. The continuation parameter is kotlin.coroutines.Continuation, the unit value is kotlin.Unit.INSTANCE, and the index lookup is Room's CursorUtil.getColumnIndexOrThrow.

The cause is simply that these signatures do not name the library types the class depends on. The fix is to spell out the real types, fully qualified so I don't have to change the import block. The Function1 override also has to be named invoke. If it keeps the name e, it is just an extra method, and the anonymous class never implements Function1. Likewise, bind only overrides the adapter's abstract method if its parameter is SupportSQLiteStatement.

The constructor also creates an anonymous EntityDeletionOrUpdateAdapter<User>, which builds a "DELETE FROM `User` WHERE `id` = ?" query. It is neither assigned nor used. It overrides createQuery but not bind, so as written it probably can't be a complete subclass. One option is to keep it, store it in a field and give it a bind. I would rather remove it. Nothing in this class deletes a User, so the object has no caller and removing it changes no behaviour. I still need to check that BaseDao declares no delete method that this implementation would have to provide.

Behaviour has to stay identical. The bind positions 1 through 10 and the NULL handling for absent strings stay as they are. insert still runs with the transaction flag set to true. insertAll still wraps the whole batch in beginTransaction, setTransactionSuccessful and endTransaction, so one failing row rolls back everything, and an empty collection still commits an empty transaction. getUser still queries id=1 and returns null when the table is empty. getColumnIndexOrThrow throws if a column is missing. That matches a "throw" lookup, but I should confirm that d.l.a_2.c really had that strict meaning and was not a lenient lookup.

The same pattern appears in AccessTokenDaoImpl and CategoryDaoImpl, each with its own unused delete adapter. ChannelDaoImpl needs more work. Its createQuery override is named b(), and its bind calls getters like h(), f() and e(). Those have to become createQuery and the real Channel getters in column order: getStreamId, getNum, getName, getStreamType, getStreamIcon, and so on. Category binds getCategoryName2, so I need to check what the model actually exposes (probably getCategoryName) and fix the comment that mentions the old name. The remaining DAOs probably need the same treatment, and I'll go through each one.

A test should round-trip a User through insert and getUser and check all ten fields, including null strings. It should call insertAll with a collection where one row fails, and confirm that nothing is kept. It should call insertAll with an empty collection and confirm it succeeds. It should read an empty table and get null from getUser. Finally, it should confirm that work done inside runInTransaction is committed, or rolled back if the block throws.